The main activity holds a binding field called pageSizeBinding, but the panel it points to is the sort options panel that opens from the projects list and project details sort buttons. Tests and click listeners reading "pageSize" when they really work with sort options is misleading, and it makes the sort tests hard to follow. The field should carry a name that matches what the panel is, and every place that uses it should follow, with no change in behaviour.

In MainActivity the public FilesBinding field that is set from mainBinding.sizeLayout in onCreate is used for the sort panel. Pressing the projects list sortButton shows its root, and its children (addImagesButton, optionsBackground, filesList, projectOptions, hintReorder, toolbar, convertButton) serve as the sort choices, the cancel and the confirm buttons. The projects list sort test drives these and checks the resulting name order. The name pageSizeBinding says nothing about that role, so I am renaming the field to sortOptionsBinding. The child view names are just as confusing, but they come from the layout binding, and renaming them means touching layout ids, which is a bigger change. For now I rename only the field.

Because the field is public and read from other classes, the rename has to cover every reference together. That means MainActivity's show, hide, select and visibility methods plus the onCreate assignment, ActionClickListener, ControlClickListener, and the tests ProjectDetailsJobsTest, BackNavigationJobsTest and this sort test. Methods like showPageSizePanel and selectPageSizeOptions keep their names for now, since they are interface methods that probably have more callers. No test logic changes. The existing assertions should still pass as they are: the "a", "b", "C" order after cancel and the reordered lists after convert, including after relaunch. A compile across the test sources will catch any reference I miss.